In POI, `fromJson` and `getLocation` declare local variables that are used only once: an empty-string holder, a timestamp, and a Location built just to be returned. They add noise without adding meaning. Inline them so the methods read more directly and behave exactly as before.

Right now `fromJson` declares `emptyStr` and `currentTime`. `emptyStr` is used only as the fallback for `categroyId`, and `currentTime` only feeds the fallback `hashCode` for `poiNO`. `getLocation` builds a `Location` from `x`, `y`, `floor` and `buildId` into a local and then returns it. None of these locals carries any meaning beyond the expression it holds. I want to inline them: compute `hashCode` straight from `System.currentTimeMillis()`, use a literal empty string for the `categroyId` fallback, and return the new `Location` directly.

I am keeping the `hashCode` local, because it stays a readable name for the `poiNO` default. The timestamp is still read once per call at the top of the method, so the fallback value does not change. `getLocation` still builds a new Location on each call, as its comment promises. This is the same cleanup I am doing in the service, geofence util, sensor and MapView classes. No behaviour changes, so existing fromJson tests should pass unchanged: a missing `categroyId` yields "", and a missing `poiNO` yields a timestamp-derived hash.